The client supervisor's code is hard to read and partly misleading. The `@GuardedBy` annotation on the connection map names a lock, "connectionStatus", that does not exist; the code actually synchronizes on `connectionStates`. The binding tracker is stored in a field called `timeSource`. The `bind` parameter for the connection config is called `connectionOrigin`. The code that uses these, such as the handler callback and the managed connection, carries the same kind of misleading names.

Each name should say what the thing holds, so that locking and binding logic can be checked by reading it. Runtime behaviour must not change.

Right now `ClientSupervisor` keeps a `HashMap` of `ManagedConnection` entries keyed by `ConnectionConfig`. Every access sits inside `synchronized (this.connectionStates)`. The `@GuardedBy` annotation names "connectionStatus", though, so any tool or reader that trusts it is pointed at a lock that isn't there. The field holding `tracking.BindingTracker.getInstance()` is called `timeSource`, but it has nothing to do with time. It is what `bindService` and `unbindService` go through.

In `bind`, the config parameter is `connectionOrigin`. There is also a throwaway local, `connectionStateB`, that only copies `connectionState.state` into the switch. None of this is wrong at runtime, but it hides intent. The cure is plain renaming, not restructuring.

I'll do the following:
- Point `@GuardedBy` at `connectionStates`.
- Rename the field to `bindingTracker`.
- Rename the parameter to `config`.
- Switch directly on `connectionState.state`.

I could instead leave the field name alone and add a comment. I could also make the field private behind an accessor. But the field is public and read from other classes, so a rename that those callers pick up is the smallest honest fix.

Because `timeSource` is public, every outside reference has to move with it. `ManagedConnection.connect` calls `supervisor.timeSource.bindService`. `SupervisorCallback` calls `timeSource.unbindService` when it drops an idle entry. I'll rename those uses, and tidy the local names there (`connectionEstablisher`, `connectionInfoBuilder`) to `config` and `connection` for the same reason. Any other users of the field probably exist and still need a look so the build doesn't break.

Nothing about the logic should shift:
- The `removeMessages(0, config)` call stays.
- The duplicate-client check and its exception text stay, apart from the local variable it now reads.
- The switch cases stay.

A test should pin down behaviour rather than names:
- Binding the same `ServiceConnection` twice for one config throws `IllegalStateException` with the "already connected before" message.
- A new config creates an entry and starts connecting.
- Joining an entry already in state 1 delivers `onServiceConnected` immediately with the stored component name and binder.